The network tasks and related classes look up their strings and error logger through several inconsistent entry points. Some call StringTable.decodeString2, others call StringTable.decrypt or a helper in an unclear package, and the logger is imported from app.log or app.common.log. Every caller should use one string lookup, StringTable.decodeString, and one logger, app.error.ErrorLogger, so the code reads consistently and one path can be maintained.

Right now WallpaperListTask imports ErrorLogger from app.log. It builds its page URL, its end-of-list marker, and the two error-dialog texts through StringTable.decodeString2 with indices 50 to 53. Sibling classes do the same thing through other names. VideoListTask, ConfigDownloadTask and FileDownloadTask also use decodeString2 and app.log. AudioPlayer uses StringTable.decrypt and app.common.log. SplashScreen and MainActivity call d.b.a.a_2.a. I am moving everything onto StringTable.decodeString and app.error.ErrorLogger. I keep each index as it is, so every call site still asks for the same entry. The URL is still the string plus activity.pageCount. The comparison of the trimmed body against the marker does not change either, and neither does the Looper-based error dialog.

I am renaming the call sites instead of keeping decodeString2 or decrypt as forwarding aliases, because aliases would keep the inconsistency alive. Every caller of the old names and old logger packages has to move with this change, including files I have not opened yet. I will search the project for decodeString2, decrypt and d.b.a.a_2.a, and for imports from app.log and app.common.log, so that none are left behind. SplashScreen and MainActivity also need a new import of app.text.StringTable. A test should check that decodeString returns the same value for these indices as the old entry points did. In particular, the pagination URL and the end marker must still match, so that paging still stops at the last page.